Screens in the app currently inflate their view bindings through a per-activity reflective `viewBinding(...::inflate)` delegate. The search-in-book screen is one of them. Binding creation should go through the project's shared binding factory, like the other reader and book screens, so that every screen builds its layout the same way.

Right now SearchContentActivity declares `binding` with the `viewBinding(ActivitySearchContentBinding::inflate)` delegate from the utils viewbindingdelegate package. The reader, read-settings and TOC screens are moving to `BindingFactory(this, kind).invoke()` cast to their concrete binding. Several new minimal activities already use that pattern, so this screen should match it. I'll wrap the call in `lazy` so the binding is still created on first access, as the delegate did. The kind for ActivitySearchContentBinding is 23. I'll swap the import. `searchView` and the rest still read `binding.titleBar` and friends unchanged.

The risk is the unchecked cast. If kind 23 doesn't map to ActivitySearchContentBinding inside the factory, the app crashes with a ClassCastException on first access. So the factory's mapping for 23 still needs a look. A test should open the screen and confirm the binding is the expected type and that the title bar's `et_search` is found.